When the SVG-to-PNG conversion fails partway, for example because the transcoder throws, the PNG output file stream is never closed. The file handle leaks and may leave a locked or partly written file. The stream should be closed on every path, including failures.

Right now svg2png opens a FileOutputStream for the png path, wraps it in a TranscoderOutput, and runs PNGTranscoder.transcode. Only after that does it call flush and close. If transcode throws a TranscoderException, or any write throws an IOException, control jumps to the catch block, which just prints the stack trace. The stream stays open until garbage collection. That is the leak. The input is a URI string, not a stream, so only the output side needs attention.

I'll use try-with-resources around the FileOutputStream rather than adding a finally block with a null check. It is shorter, and it keeps a close failure from hiding the original exception, since that failure becomes a suppressed exception instead. I'm leaving the explicit flush and close in place. Closing a FileOutputStream twice does nothing, so the extra close is harmless. The existing catch for IOException and TranscoderException still covers the whole block, so error reporting does not change. A test should feed a malformed SVG and then check that the output file can be deleted or reopened, which shows the handle was released.